The launcher steps still build on the old LauncherStep base and its isCompleted/execute/request names, while the rest of the launcher is moving to the new step and presenter API. WaitLocationForSignUpStep should sit on the shared step base like AuthStep, so every step follows one contract and compiles against it.

WaitLocationForSignUpStep currently extends LauncherStep. It overrides isCompleted(), which checks that the controller is non-null and always returns true. It also overrides execute(), which calls request() with a StepRequest and RequestCallbacks and subscribes to the result. AuthStep and LauncherController are moving to the new base: BaseStep for steps, PresenterBase for the controller. So this step has to follow, or it breaks once the old base and its method names are gone.

I'll keep its behaviour exactly as it is. It still always reports done and still fires the same request pair with the same ids (6 and 7). What changes is the supertype and the names: isCompleted becomes isDone, execute becomes onRun, and request becomes completeChild, matching what AuthStep now uses. BaseStep probably has the same generic parameters and a constructor that takes the controller, but that still needs a look. Any other LauncherStep subclasses, and whatever code calls isCompleted or execute, also need checking. A test should confirm that isDone returns true when there is a controller and that onRun subscribes to completeChild exactly once.